The shared view-model layer used by the routine and preset screens now offers the last known default device, the device connection LiveData and the stored library as accessor calls, not plain properties. The pre-routine screen, like the preset, saved and reorder screens, still reads them with property syntax, so it no longer builds against that layer. Every place on this screen that reads these three values should use the new form. Behaviour must stay the same: connection checks, device handoff to the player, saving routines and the success message after device selection.

Right now the pre-routine fragment reads `viewModel.lastKnownDefaultDevice` in several places. It copies it into `defaultDevice` in `onCreateView`, re-reads it in the activity-result callback when `resultCode == 1`, and passes it into `BleDeviceActionsUtils.checkIfDeviceIsNotInChargingState`, the unlock alert, the navigation action to the player and `setSaveRoutineObserver`. It also reads `viewModel.deviceConnectionObserver` three times: twice for its `.value` around reconnecting and once to attach the observer in `observeDeviceState`. The other fragments that change with this one (the sync preset, base presets, saved and reorder screens) do the same, and the saved and reorder screens also read `libraryStoredList`.

The view-model side now exposes these three as functions. Since the view models are probably Kotlin, the property spelling does not map to a `get…()` function automatically, so every read site has to become a call: `getLastKnownDefaultDevice()`, `getDeviceConnectionObserver()` and, in the screens that use it, `getLibraryStoredList()`. I could instead keep properties with custom getters in the view model and leave the call sites alone. But the shared layer has already moved to functions, and a call makes it plain at each site that the value is looked up when it is read and is not a field cached at construction. Probably the device and library come from a repository or store that can change while the screen is open. So I'm updating the callers, not adding a property shim.

The LiveData accessor is the one to be careful with. `observeDeviceState` attaches to whatever `getDeviceConnectionObserver()` returns, and the connection checks read `.value` from a separate call. Both only make sense if the function returns the same LiveData instance every time. If it built a new one per call, the `!is BleResult.Success` check after `stopDevice`, and the `is BleResult.Error` check that sets `retryCount = -1`, would read a different object from the one being observed. That assumption needs a look in the view model. I'm not changing it here.

On the device accessor, the activity-result path calls it twice, once for the null check and once for the assignment to `defaultDevice`. If the value could change between those two calls, `defaultDevice` could end up null even though the check passed. That seems unlikely on the main thread, but it is worth knowing. Also, `defaultDevice` stays a snapshot taken in `onCreateView` and refreshed only in that callback. The other uses go to the view model directly, so the player navigation and the charging check see the current device, not the snapshot. The local `defaultDevice` in `setSaveRoutineObserver` is already read fresh and stays that way.

Beyond this fragment, every other caller of these three members has to be updated in the same pass, or the build breaks. That covers the fragments listed above and whatever else reads them. A project-wide search for the old property names should find them all. The Kotlin compiler will flag any I miss.

For tests, I'd pin down three things. First, `getDeviceConnectionObserver()` returns the same instance on repeated calls, so the connection checks and the observer agree. Second, after an activity result with code 1 and a stored default device, `defaultDevice` matches `getLastKnownDefaultDevice()`. Third, the device passed to the player navigation, the charging check, the unlock alert and the saved-routine entity is the view model's current default device.